The sub-district wheel adapter, the district/county child wheel adapter and several small bean classes repeat the same fields, getters and counting logic. Any fix has to be made in each copy, and the copies can drift apart. These copies should be merged so each behaviour lives in one place, without changing what callers see or how many rows a wheel shows.

Today XiaoQuChildWheelAdapter keeps its own minValue, maxValue and List<QuBean.Children>. getItemsCount returns 0 when there are no datas, otherwise the smaller of datas.size() and maxValue - minValue + 1. getItemText returns the child's name. CityChildrenWheelAdapter does the same job over QuYuBean children, and its doc comment describes a different window (items minValue-1 to maxValue-1). That is why I am correcting that comment to the "first maxValue-minValue+1 items" description, though I still want to confirm its getItemsCount really matches. QuBean is becoming a plain subclass of QuYuBean, so QuBean.Children should resolve to the inherited QuYuBean.Children. That lets the sub-district adapter simply extend CityChildrenWheelAdapter. The constructor passes context, minValue and maxValue through, and setDatas is inherited.

I keep getPosition because existing callers use it. It delegates to the parent's getChildPoisition, whose odd spelling I leave alone to avoid touching other callers. Callers passing a List<QuBean.Children> into setDatas probably still compile, but I should check. The same clean-up applies to the bean classes. In HouseZiDianBean, the four classes with an id and name pair extend housePay. In HouseListBeanCopy, the classes with a name and value pair extend HouseItem.InnerItem. A test should pin down the row count for a null list, a short list and a long list, and that getPosition returns the same child as before.